When the X5 option is on, app startup kicks off preparation of the downloaded X5 engine core in the background. We don't want startup to fetch or prepare that core. Full pages should still go to X5 views, which fall back to the system WebView when no core is present.

Right now WebKit.init stores the x5 flag in sX5. When the flag is true, it also calls QbSdk.initX5Environment with the application context, which prepares the X5 core in the background. That call is the only thing here tied to the core. The flag itself only decides the page type returned by pageType. So I can drop the call and the QbSdk import, keep the assignment to sX5, and leave view creation alone. I'm not adding a separate switch to skip the download, because the flag already means "route full pages to X5" and nothing more. The doc comment should say plainly that the core isn't fetched and that X5 views run on the system WebView without it.

Edge cases: with x5 false, behaviour is unchanged. With x5 true, pages still get type 1. I should check that nothing else relies on the environment having been initialised. A test should pin down that pageType follows the flag and that init no longer touches QbSdk. The audio tests now wait for the list loaded at start before playing. That's an independent timing fix.